The screens that read the stored access token for API calls still go through PreferencesManager.getAccessToken(). That token access should move to the current preferences holder and its accessToken property. The VoLTE status screen and the other fragments that send the token should all read it the same way, without changing which token is sent or when.

Right now VoLTEFragment imports com.eltara.ma.app.common.PreferencesManager. When the view is created it calls viewModel.loadVoLTEStatus with PreferencesManager.getAccessToken() and OfferManager.getCurrentSegmentationToken(). The comment says this runs on every view creation, back-stack returns included, and that stays the same. The token should now come from PreferencesHolder, which exposes it as a property. Several fragments make the same call: trusted device registration, the RenveLin voucher dialog, Etoile33, the store email OTP, the password bottom sheet, the SAV screens and the eSIM QR display. They all need the same edit.

I'll import PreferencesHolder under the alias PreferencesManager. That keeps each file's edit to the import plus the single call site, rather than renaming every reference. The cost is that the alias hides the real type, so a later pass might drop it. A test should confirm that loadVoLTEStatus receives exactly the stored token, and that an empty or missing token behaves as before. Whether accessToken returns the same format, including any "Bearer" prefix, as getAccessToken() did still needs a check.